The dialog click handlers in the chat list refusal dialog, and in the other dialog listeners, check raw button numbers such as -2 and -1. Readers have to rely on comments to know which button is meant. Branches should be readable on their own, with no change in behaviour.

In RefusalDialogClickListener, onClick compares `number` against -2 and -1. A comment explains that these are the negative and positive buttons. When the value is not -2 and equals -1, it logs "user_refusal_modal_btn_check" through `getInAppEventRepository()`. The magic numbers make that logic harder to check at a glance. I will compare against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. These are the framework's named values for -2 and -1, so the comparisons behave exactly as before. That holds for any other value too, such as the neutral button. I am keeping the existing comment rather than deleting it, since it still helps readers who see raw values in logs.

The same pattern appears in DialogButtonListener's branches, so I am changing those in the same pass to keep things consistent. I am not moving to a switch or rewriting the flow. The point is only readability. Because nothing changes behaviourally, a test only needs to confirm that the negative and positive paths still act as they do now. For this class, that means the positive path logs the event and the negative path does not.